The report web methods for a student's attendance and grades, a teacher's grades and a guardian's plans build their reports straight from the entity the client sends over SOAP. That object is not tied to the ORM session, so navigating its related data for the report can fail or return incomplete data. Reports should be built from the persisted record, the same way the other service methods now handle incoming entities.

Right now ReportesService passes the deserialized Estudiante, Profesor or Apoderado from the web parameter directly into ReporteAsistenciaYNotas, ReporteNotasProfesor and ReportePlanificaciones. Those parameters are detached objects that JAX-WS builds from the request. The report classes probably walk associations such as courses, grades and attendance. On a detached instance those collections are empty or uninitialized, so the reports come out wrong or throw. The CRUD methods in ExNihiloService already wrap every incoming entity with a static enSesion helper, which presumably reloads or reattaches the instance through ColegioPersistentManager. I reuse ExNihiloService.enSesion here rather than writing a second reattach helper in ReportesService. That keeps one place that defines how an incoming entity becomes a session-bound one. I still need to check that enSesion is public and static and has overloads for Estudiante, Profesor and Apoderado.

Edge cases: a null parameter, or an entity whose id no longer exists. What enSesion returns in those cases, null or an exception, decides what the report constructor receives, so I should look at that before relying on it. The xslPath and format flags and the HashMapWrapper return stay as they are. A test should send an object carrying only the id of an existing student, teacher or guardian to each method and assert that the generated report includes that person's related records.